The view-model factory in SerpComponent is wrapped by an opaque helper, na0.k_2.a, and nobody can tell what caching behaviour it gives. The factory should be reused across requests through the standard, readable Dagger mechanism, so the component's intent is obvious and easier to maintain.

Right now viewModelFactoryProvider is built by passing ViewModelFactoryMapFactory.create(viewModelMapProvider) through na0.k_2.a. The comment above it says the wrapper exists so the instance is reused, but the helper's name tells a reader nothing. I can't confirm whether it is single-check, double-check or something else without reading it. The map it draws on holds two entries, NotificationPreferenceViewModel and GlobalPreferences, and that stays unchanged.

I'll use dagger.internal.SingleCheck.provider. That gives lazy, memoized reuse and matches the comment. The factory is probably only reached from one thread during setup, and a duplicate creation would be harmless, so DoubleCheck's locking doesn't seem needed. I should check the other uses of na0.k_2 elsewhere and update them the same way if they mean the same thing. A test should assert that two get() calls on viewModelFactoryProvider return the same instance, and that the factory still resolves both view-model classes.